When a branch manager approves or rejects a health insurance enrolment and then leaves the details screen, or rotates it, before the server answers, the late reply can crash the app. The reply should be ignored quietly, leaving the app on the list screen with the action recorded.

The Retrofit call in HI_Details_Frag is enqueued with an anonymous Callback. Both onResponse and onFailure go straight into work that probably touches the fragment's views or context: parsing a 200, handleErrorResponse, or handleNetworkFailure. If the user presses back or rotates while the request is in flight, the fragment's view is already destroyed when the callback fires on the main thread. Touching views or requiring a context at that point probably throws and takes the app down. The server still applies the action, so only the client-side handling has to be skipped.

The simplest guard is to return early from both callbacks when getView() is null. I prefer this to cancelling the Call in onDestroyView, because cancelling could abandon a reply that is still useful. The guard covers both the back press and a rotation, since either one tears down the view.

A test should tap approve, press back right away, and wait for the health client's dispatcher to drain. It should then check that the app is still on AllHIList and that the enrolment's stored status is still updated.